Several places in the codebase cast the result of view lookups or layout inflation to View, even though the result is already a View. The casts add noise and trigger redundant-cast warnings from the compiler and IDE inspections. The wanted outcome is cleaner code with those needless casts gone and no change in behavior.

In the billing activity, backBtn, payBtn and rechargeBtn are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except draw a redundant-cast warning. It is probably also generic here, returning T extends View, which makes the cast pointless either way. The same pattern appears elsewhere: an adapter's view holder casts itemView.findViewById to View for mView_Fenge, and a plugin casts the result of LayoutInflater.inflate to View for dialogView. I am dropping only the casts whose target is View itself.

I am deliberately keeping the narrower casts next to them, such as (RelativeLayout) and (TextView). Those assign into fields typed as subclasses, and whether they are still needed depends on the compile SDK level and on whether findViewById is generic there. That is a separate cleanup. There is no runtime effect, because removing an upcast to View cannot change which object is assigned or how its listeners behave. So no new test is needed. A successful build plus the existing UI paths, such as the back, pay and recharge clicks still firing, cover it.